The about-screen state emitter relies on a separate collector helper with an unexplained numeric kind, and it collects from an observable-state type instead of the forwarding flow the owner now exposes. It also always reports itself as suspended, whatever the collection actually did. It should collect the owner's flow, emit an about screen built from each about UI state to its collector, and pass the real outcome of that collection back to its caller.

Today invokeSuspend wraps the incoming collector in AboutCollector(collector, 7), sets label to 1, and calls owner.collect(mapped, this), passing itself as the continuation. It then returns COROUTINE_SUSPENDED no matter what collect returned. If collect finishes without suspending, that result is dropped and the caller waits forever. I will retype owner as ForwardingFlow. I will write the mapping inline as a FlowCollector that emits AboutScreen(it as AboutUiState), so the meaning is visible where it is used and does not hide behind the kind 7 argument. I will run the collect inside a suspend block through startCoroutineUninterceptedOrReturn(this) and return its result. A real suspension still yields COROUTINE_SUSPENDED and resumes in the label 1 branch, but an immediate completion or failure now reaches the caller.

The SuspendLambda base is internal, so the file needs a file-level suppression of the invisibility and exposed-superclass errors. The completion also has to be cast to Continuation<Any?> for the constructor. PreferenceLoadingContinuation gets the same treatment, calling emit(NavigateBack) on owner.store. Other callers that build this emitter with the old owner type probably need a look. The cast to AboutUiState will throw if the flow ever carries another type, and that is acceptable. A test should collect the emitter and check that each upstream state arrives as an AboutScreen wrapping it. It should also check that a failure in the upstream flow surfaces to the caller and does not leave it suspended.